The fields of PublisherInfo and its nested EasyLogInfo are annotated with `c6.c_2`, an annotation whose purpose is unclear and which Gson does not read as a field-name mapping. Server keys such as "publisher_flag" and "interstitial_skip_time" need to reliably fill `publisherFlag` and `interstitialSkipTime`, and serialization needs to keep writing those exact keys. The same applies to the SDK's event and ad models.

Today each field in PublisherInfo (uid, publisherName, publisherFlag, interstitialSkipTime, easyLogInfo) and in EasyLogInfo (scheme, host, path, key, secret) carries `@c6.c_2("...")` with its JSON key. Gson only honours its own `SerializedName` when mapping keys, so the name mapping probably has no effect unless something else handles `c6.c_2`. That still needs a look. Where key and field name match, such as "uid", "host" or "easyLogInfo", default field naming hides the problem. But "publisher_flag" and "interstitial_skip_time" differ from `publisherFlag` and `interstitialSkipTime`, so those values would silently stay null and 0. I'm switching every annotation to `com.google.gson.annotations.SerializedName` with the same key strings. A Gson `FieldNamingPolicy` won't work because the keys mix camelCase and snake_case. Renaming the fields to match the keys would break the getters' naming and the other models.

I'm writing the annotation fully qualified, which leaves the imports alone and matches the other model classes getting the same treatment: WidgetConfig, the reward-video and interstitial events, AdObject and AdAsset. AdAsset also moves from the unclear `com.google.gson.i_2` type to `JsonObject`. Any remaining use of `c6.c_2` elsewhere needs checking before that type can go. A test should deserialize JSON containing publisher_flag as both an object and a primitive, interstitial_skip_time, and a nested easyLogInfo. It should assert that each getter returns those values, and that interstitialSkipTime is 0 when the key is absent.